The match tab fragment on the league detail screen is hard to read and maintain. Its reactive plumbing is written against types and methods with unclear short names: the disposable container, the click stream, the emitter, and calls like `f()`, `a()`, `t()`, `b()` and `U()`. Nobody can tell what a line does without digging. I want the fragment to use the standard, readable RxJava and Fragment names, with no change in behaviour. Segment clicks should still switch tabs after the same 300 ms settling delay. The other screens that share these types should be brought in line in the same sweep.

Today the fragment keeps a container of type `b_2`, built where the field is declared. It also keeps a `tabsFlow` field of type `q_2<String>`, made from `q_2.e(emitter -> bindSegmentClicks(emitter)).f(300L, TimeUnit.MILLISECONDS)`. `bindSegmentClicks` takes an `r_2<String>` and hands it to `SegmentClickListener`, which calls `emitter.b(...)` with "upcoming", "finished" or "live". After the view is set up, the fragment adds `tabsFlow.t(tab -> onTabSelected(tab))` to the container through `a(...)`. `onDestroyView` calls `disposables.f()`, and `onRetry` guards on `U() != null`. It all works, but every one of these names hides what it does.

From their use I read them as RxJava 2 types. `b_2` is a `CompositeDisposable` and `q_2` is an `Observable`. `r_2` is an `ObservableEmitter`, with `e` as `create`, `t` as `subscribe` and `b` as `onNext`. The `f(300L, ...)` step needs care, because the comment only says "rate-limited". A neighbouring autoplay list carries a comment about debouncing scroll events, and it calls the same `f(300L, ...)` on a subject. So I am fairly confident `f` here is `debounce` and not a throttle. The choice matters. Debounce delivers the last tab once clicks settle, while throttle-first would deliver the first tab. `U()` matches `getParentFragment()`, which agrees with the `requireParentFragment()` call just inside that guard.

The riskiest mapping is `disposables.f()` in `onDestroyView`. I plan to use `clear()` and not `dispose()`. The container is a final field that lives as long as the fragment, and the subscription is added again each time the view is created. If the container were disposed after one view teardown, every later `add` would dispose its argument at once. Segment clicks would then do nothing after going back from another screen. With `clear()` the container stays usable, which matches the current lifecycle.

I do this as a rename of imports and types in place, not as a rewrite. Moving to coroutines, or adding a click-binding helper library, would change timing and threading, and this task is only about clarity. The field types become `CompositeDisposable` and `Observable<String>`. The emitter parameter in `bindSegmentClicks` and in `SegmentClickListener`'s field and constructor becomes `ObservableEmitter<String>`. The imports for `Observable` and `ObservableEmitter` take the place of the short ones. The same sweep covers the search text field, the autoplay recycler view and the team tab view model. In those files the containers, subjects, schedulers and null checks get readable names as well. Some operator calls there, such as `f`, `h`, `x`, `p` and `t`, still probably need their own pass. I also still need to check that the project really depends on the RxJava 2 package names and that the Android scheduler artifact is present.

One edge case stays open. `Observable.create` runs `bindSegmentClicks` on each subscribe, and that method reads `getBinding()`. If the binding is null, no listener is attached and no tabs are emitted. The subscription is made after the view is set up, so the binding should exist there. I keep that ordering unchanged.

A test should pin down several things. Each segment emits its exact string: "upcoming", "finished" or "live". Several clicks within 300 ms reach `onTabSelected` once, with the last value. Destroying and recreating the view still delivers tab changes, which guards the `clear()` choice. `onRetry` raises no event when the fragment has no parent.